The clinic bottom sheet in the doctor clinic screen cannot show a clinic's features properly. The navigation destination carries features as an untyped value, so the sheet has no reliable list of strings to render. Each feature should appear as its own rounded chip, wrapping onto new rows as needed, with nothing shown when the list is empty. The sheet's text and background colours should also come from the app theme.

Today `ClinicBottomSheetLayout` styles the title and address with the bare `title2()` and `bodyBig()` helpers. `DoctorClinicScreen` paints the close button and sheet backgrounds with a bare `white`. When `destination.features` is non-empty, the sheet passes it through `toImmutableList()` as `features` into a chip composable. But `Destinations.DoctorClinic` types `features` as `@RawValue Any?`, so there is nothing to iterate safely. I'll type that field as `List<String>`, which lets the call site stay a straightforward list conversion. The chip composable takes the list as `featureChips` and lays it out in a `FlowRow`: one clipped, rounded `Text` per entry on a light violet background, spaced evenly both ways. The call site has to use that parameter name.

While I'm touching the sheet, I'll switch the typography and colours to the `AppTheme.Typography` and `AppTheme.Colors` accessors, matching how the chip component styles itself. The existing `isNotEmpty()` guard stays, so an empty list still renders no chip row. Whoever builds `DoctorClinic` destinations now has to pass a real `List<String>`. Those callers still need a look, as do the old bare style imports, which may become unused, and the import for the chip composable. A UI test should check that one chip appears per feature, that long lists wrap onto further rows, and that an empty list renders nothing.